Two small gaps in the home screen's video handling need fixing. When a phone has no app that can play a video, tapping a video cell in the grid should tell the user that something went wrong, using the app's usual "something wrong" message. It should not fail silently or crash. Separately, a series or volume whose size is exactly one gigabyte should read "1GB", both for a file entry and for a storage volume, so that sizes at the boundary look the same as sizes on either side of it. Both cases should be covered by tests.

The video paths test already opens the main activity, taps a video cell and checks that playback goes through the local server. It never covers a phone with no player. The launch helper probably lets the missing-activity error escape, or swallows it without feedback. I want the tap caught and turned into the something_wrong toast. To reproduce that, I put the main activity at the top of the running tasks, since the toast path probably only shows messages while the app is in the foreground. I also make the shadow application check activities, so an intent that nothing can resolve fails the way it would on a real device. After that I tap the same cell again, drain the main looper, and read the latest toast through the helper FileUploadActivityTest already provides. I reuse that helper instead of writing a second one.

The size labels are a boundary problem. FileInfo takes its size in kilobytes, judging by 1024 × 1024 giving a gigabyte, and VolumeInfo takes it through setSizeKb. At exactly that value the formatter probably picks the smaller unit, or prints a trailing fraction, because its threshold comparison is strict or its rounding is off. I need to look at getSizeText on both models, since they may share a formatter or each carry their own copy. Either way, the comparison has to put exactly 1024 × 1024 KB in the gigabyte unit, and whole values need to print without decimals.

The tests should pin down three things. The exact toast string when no player resolves. That the earlier, successful local-server playback assertion still holds before the no-player setup is applied. And that both getSizeText methods return "1GB" at the boundary value. Sizes just below and above the boundary deserve a look too, so the fix doesn't shift their output.